The target selection code in TargetSelectorManager has leftover clutter that makes it harder to read. Reading the mob's current target goes through a pointless type check and an extra temporary variable, and the aggro leader multiplier uses an odd cast on a literal. Tidy these spots so the logic reads plainly, with no change in behaviour.

The tick logic reads `mob.getTarget()` into `currentTargetEntity`, which is already declared as a `LivingEntity`. It then checks `instanceof LivingEntity` before copying it into `currentTarget`. That check only differs from a plain assignment when the value is null. In that case `instanceof` is false and `currentTarget` stays null anyway. So the whole block is the same as `LivingEntity currentTarget = mob.getTarget();`. I collapse it to that one line, and the code that follows gets exactly the same values as before. In the score calculation, `(double) 1` in the ternary for `aggroLeaderMultiplier` just means 1.0. Writing it as the literal `1.0` keeps the result the same and makes the intent clearer.

Neither change alters behaviour, so no new test is needed. Existing tests around target switching and priority scoring should still pass. If any tests are touched, the useful one to keep is a mob with no current target getting a prioritized target, which covers the null path.